Session modes and cabinet model types are written as bare integers (1, 2, 0, 8) in AgentSession, FocalPointApp and CabinetDialog. Readers have to depend on comments to know what they mean. The code should name these values so intent is clear and they cannot drift apart, with behaviour unchanged.

AgentSession.setSessionMode accepts 1 or 2 and falls back to 1 for anything else. isReadOnlyMode and isReadWriteMode compare _sessMode against the same literals. The meaning of 1 and 2 lives only in a Javadoc comment. FocalPointApp and CabinetDialog repeat those literals when they set or check the default app mode, and cabinet type checks use 0 and 8 with comments to explain them. I'll point all of these at named constants: AppGlobals.READ_ONLY_MODE and READ_WRITE_MODE for modes, and CabinetManager.CABINET_UNKNOWN and CABINET_SMACF100LC for cabinet types. Both classes already own related state, so the constants belong with them rather than in each caller.

The values must stay 1, 2, 0 and 8. Otherwise the fallback in setSessionMode and comparisons against stored or fetched data change meaning. Other numeric literals, such as the security switch cases and the DevCpsmm100 constructor arguments, are probably different concepts, and I'll leave them alone. A test should pin down that setSessionMode keeps only the two named values and maps anything else to read-only.